If a screen is closed while its loading dialog is up, the shared loading dialog is never cleared. It keeps holding the destroyed screen, and the next screen to ask for a loading dialog reuses that stale one. Closing a screen should also dismiss and drop any loading dialog it showed.

LoadingDialogUtils keeps a single dialog in a static field. show builds it only when the field is null, using the first caller's context, and only the no-argument dismiss resets the field. When an activity is destroyed mid-load, nothing calls dismiss. The object keeps a dialog bound to a dead activity, and later show calls reuse it instead of building one for the new screen. I don't want to clear the dialog on every destroy, because a different live screen may own it. So I'm adding a context-taking dismiss that acts only when the dialog belongs to that screen. A Dialog wraps the context it is given, so I compare the baseContext of the dialog's context, cast to ContextWrapper, by identity with the given context. If the cast fails or the identity doesn't match, it does nothing.

BaseActivity.onDestroy calls this after removeActivity. A test should open a page, show its loading dialog, destroy the page, and check two things. The old dialog must no longer be showing. A fresh page's loading dialog must be a different instance.